The self-collection delegate interface names its parameters in a misleading way. Most job methods, such as calculateCutovertime, computeInterruptTime and computeRouteConfig, take a Long and an Integer named as if they were topics or config responses (meContextTopic, neHealthTopic, dxrMethod and so on). Their Javadoc repeats those names. Anyone implementing or calling these methods cannot tell what the numbers mean. The contract should say plainly that they give a time window: a start in epoch milliseconds and a length in seconds. forward's string parameter should read as the broker topic. Behaviour and signatures stay the same.

Today the interface declares nine methods that take an HttpContext and two values. Eight of them take a Long and an Integer. Their names come from messaging vocabulary: meContextTopic and meSummaryTopic, meCapacityTopic and meClockTopic, notifyTopic and configRsp, delayTopic and delayConfig, and so on. The Javadoc only echoes those names. A numeric "topic" makes no sense. These methods are being implemented as windowed jobs: each one selects samples of its kind in [timeId, timeId + period seconds) and sends them on. The names therefore describe something the code never does. forward is the one method where a topic really is meant, but its dxrTargetTopic name points at a specific target system rather than simply the broker topic.

The cause is plain mislabelling of the contract. The types already match a window: a Long fits an epoch-millisecond timestamp and an Integer fits a duration in seconds. So I rename the parameters to timeId and period across the eight job methods. I also give each @param a line that states the unit, because the two units differ. Mixing them up, for example by treating period as milliseconds or timeId as seconds, would quietly shrink or shift the window by a factor of a thousand. That is the edge case the documentation has to guard against. For forward I rename the string to topic and describe it as the broker topic. I leave the existing Chinese method summaries and the @throws lines as they are.

The code suggests another route: wrap the pair in a small window type, or change the types to something like Instant and Duration. I'm not doing that. It would break every caller of the interface and probably the REST layer that binds request values to these arguments. Java parameter names are not part of the call contract, so renaming them changes nothing for callers, and the Long and Integer types stay the same. The implementation can then document and enforce the semantics without a signature migration.

What else has to line up: the new implementation class should use the same names and the same wording in its Javadoc so the two don't drift. Whatever resource or controller calls these methods still needs a look. If it passes its own variables named after topics, those should be renamed too. If request or query parameter names are generated from or matched to these names anywhere, that mapping must keep working. I'm not assuming it is, only that it needs checking.

Null and out-of-range values are not addressed by a rename. If timeId or period arrives as null, or period is zero or negative, the behaviour is whatever the implementation decides. I won't document any handling here that the interface doesn't promise. forward's empty-topic case is handled in the implementation, which rejects it with 400. That belongs to the implementation's Javadoc rather than this interface.

A rename can't be tested directly. The tests that matter sit on the implementation and should pin down what these names now promise. The window starts inclusively at timeId and ends exclusively at timeId plus period times 1000 milliseconds. Each job selects only its own indicator or resource type. forward sends one JSON message per notice to exactly the given topic and refuses an empty topic with status 400. A boundary test with a sample exactly at the window end is the one most likely to catch a unit mix-up.